Three things in the voice-typing main screen misbehave. Text the user has already typed is ignored when dictation starts, so spoken words replace it instead of being appended. Text typed before opening the language picker is gone after coming back. When saving the text as a picture cannot succeed, for example because the save folder's path is taken by a plain file, the user should see "Text Not Saved" and nothing else should happen. A later save, once the path is clear, must still work. The tests should describe these behaviours directly.

Right now `textBeforeSpeech` is only a field that the dictation test sets by hand to "hi ", and `onBeginningOfSpeech` reads it first: if it is non-empty it rebuilds it from `textInput` plus a space. Nothing copies what is in `textInput` into it unless it is already non-empty, so for a real user with typed text the field is probably empty and dictation overwrites their text. I plan to take a snapshot of `textInput` at the start of speech and then add the trailing space when it is non-empty. So the test has to stop writing the field itself. It should put "hi" in `textInput`, click the mic toggle, and fire `onBeginningOfSpeech` through a fresh `MicCheckedListener().new RecognitionCallback()`, because the shadow recognizer won't call that callback on its own. The existing loop over "there" and "there you" then checks that results get appended after "hi ".

For the language round-trip, the activity goes to the background while the picker is open, so the typed text has to be written somewhere in `onPause`. I'll store it in `prefs` under "SavedText", and the restore side probably needs a look. The test needs real lifecycle control, so it uses an `ActivityController` from `Robolectric.buildActivity(...).setup()` in place of the `start` helper. It types "hello", clicks the opacity button, calls `pause()`, delivers the French result, and then checks that "hello" is still in `textInput` next to the existing language label and `fr-FR` checks.

For saving, the exception path in the save routine only prints a stack trace. I'm also fixing the media-scan broadcast so it uses the `file` that was written instead of building a new `File` from `imageUri`, and closing `fos` on failure. The test makes the failure happen by writing a plain file where the "Write SMS By Voice" folder should be, through the existing `write` helper. It then expects the "Text Not Saved" toast and `next()` to be null. After that it deletes the file, saves again, and keeps the existing checks: one file whose name matches the timestamped jpeg pattern, trimmed content. This shows that the failure doesn't leave anything behind that blocks the next attempt.

Alongside this, `addTestDevice` is fed `String.valueOf` of a resource id across activities, which passes the number, not the string. That should become `getString`. `StartActivity` calls `adLoader.a(...)` right after possibly nulling it, so it needs a null guard, and stopping the recognizer should also destroy it.